The media picker builds a loader object only to call its background-load method synchronously from a worker thread when it queries the device's images and videos. That uses the loader in a way it was not meant for and keeps the picker tied to the androidx loader library for no real benefit. It also hides the fact that the media provider can return no cursor at all. The wanted outcome is the same three queries, for images and movies, images only and movies only, with unchanged selection and sort order. A missing result should be visible to callers rather than assumed away.

Right now `MediaQuery.query` builds a `CursorLoader` for each `PickType` branch and calls `loadInBackground()` on it straight away. The comment already says callers must be off the main thread. So the loader adds nothing: no loader manager, no lifecycle, no delivery of results. It is only a wrapper around a resolver query. It also does things we never use, such as registering a content observer on the cursor, and it is the only reason this file imports from androidx.loader. The method also declares a non-null `Cursor`, but the loader's result comes from Java and can be null when the provider has nothing to give. That type is an unchecked promise that could fail later and far from here.

I'll call `context.contentResolver.query` directly with the same URI, projection, selection, selection args and sort order in each branch. The Files-table selection on `MEDIA_TYPE`, the `DATE_ADDED DESC, dateTakenColumn DESC` ordering, and the paired base URI for building item ids all stay as they are. I considered keeping the loader and only fixing the type. But then a misused class would still sit in the path, and the direct resolver call is the simpler and more honest way to express "query synchronously". The return type becomes `Pair<Cursor?, Uri>` so the null case is visible in the signature.

Changing the type means every caller has to deal with a null cursor. The album loader that walks this cursor probably needs to treat null as an empty result or an error instead of dereferencing it; I still need to check that. The androidx.loader dependency may become removable if nothing else uses it. A test should pin down that each pick type queries the expected URI with the expected selection and sort order, and that a null cursor from the resolver reaches the caller without a crash.